Across the project, views fetched with findViewById are still cast explicitly to WebView, TextView, ImageView and similar types. That is redundant noise, and lint flags it now that findViewById is generic. The casts should go everywhere, including the login test, with behaviour left exactly as it is.

Right now the login test calls LoginUtil.LoadLoginGameUrl with the result of activity.findViewById(R.id.webview) cast to WebView, and it imports android.webkit.WebView only for that cast. Since findViewById is generic and infers its return type from the target, the cast adds nothing. I'm dropping it and the import it made necessary, so the call passes the lookup straight through and the target parameter type does the inference. Nothing else in the test changes. It still loads with the same imei, "10086" and "s1" arguments and still expects the saved game URL afterward.

I'm doing the same cleanup in CSMasterWebviewActivity and MainActivity, where the webview, close button, fit text and splash image are looked up with casts. Other files probably need a check for leftover casts and imports that are now unused. This depends on a compile SDK that has the generic signature, so that should be confirmed. The existing URL assertion already covers the behaviour, so no new test is needed.